Calendar day cells that get reused show stale state. A real day can come up with no day number visible, and a cell that was cleared still reacts to taps from whatever day it showed before. Each cell should show and respond only for its current day.

When `updateRealDayUI` fills in a real day, it sets the text of `binding.dayIndex` but never sets its visibility. Probably some other path, such as the one for placeholder or empty cells, hides the index. When such a view is reused for a real day, the number stays hidden. I make the visibility explicit as `VISIBLE` in `updateRealDayUI`, right after setting the text. That way the real-day path never depends on what an earlier binding left behind.

The reset routine hides the period capsules (start, middle) and `unavailableDayBackground`, but it leaves the root's click listener as it was. So a reset cell still fires the previous day's action. Clearing it with `setOnClickListener(null)` there keeps the reset complete. Real days presumably install their listener again afterwards, which I should confirm. A test should bind a cell as empty, then as a real day, and check that the index is visible. It should also reset a clickable real-day cell and check that the root no longer has a click listener.